The texture binder sets each bound texture's S and T wrap modes to 0, which is not a valid wrap mode. The driver should reject it, so the wrap state is not what the code means, textures whose coordinates run past the edge may not tile, and a GL error may be left pending for the next error check. Both bind paths should set a real repeating wrap mode. The binder also has to fit in a mesh's layer slots as one of the kind-coded no-op placeholder layers that meshes start with.

Both branches of applyTexture end by calling glTexParameterx on GL_TEXTURE_2D for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with a literal 0. This happens in the default branch, which fetches Surface.INSTANCE, and in case 0, which draws owner.lineState and may set GL_MODULATE. Zero is not a wrap enum, so I expect the call to fail with GL_INVALID_ENUM rather than set anything. The wrap state then stays at whatever it was before, and the error sits in the queue until something calls glGetError. The texture upload code does call it and logs a "GLError:" message, so that stale error could probably be blamed on an unrelated texture upload. The intent is tiling, so both branches should pass GL10.GL_REPEAT for both axes. I leave the rest of each branch as it is.

The class currently extends Debug and marks applyTexture with @Override. Meshes hold their layers as kind-coded objects, and kinds 12 and 13 are the placeholder layers, whose draw issues no GL calls. So I make TextureBinder extend gesture.Factory and call super(13, false). A mode field alone would not tell the mesh code which slot this object fills. The new base class probably does not declare applyTexture, so the @Override has to go or the class will not compile. The base class's draw issues nothing for kind 13, so drawing a binder through its layer slot stays a no-op, and texture binding still goes only through applyTexture. Anything that relied on TextureBinder being a Debug still needs checking.

A test should run applyTexture in mode 0 and in some other mode against a recording GL10. It should assert that both wrap parameters are set to GL_REPEAT and that no error follows. It should also check that kind is 13, flag is false, and draw makes no GL calls.